The capture preview screen has drifted from the rest of the app and no longer fits the shared code. Its Hilt plumbing goes through types with unclear names, it still reads a configuration object it never uses, and several helpers it calls (loading dialog, navigation, view visibility, screen logging, ReelsState) now live elsewhere. The "add sound" button also opens the sounds screen without saying which video it is for. The preview should work against the current shared helpers, sound state and Hilt setup, and choosing a sound should carry the captured video's path to the sound screen.

Right now PreviewBeforeSave implements an interface called B7.b_2. It keeps a z7.k_2 as its context wrapper and a z7.i_2 as its component manager, and it calls P5.k_2.B and P5.k_2.p for the view-model factory and the onAttach check. These names are unclear. They do the same jobs that VideoEditorFragment already does with Hilt's public types: GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. I'll use the same types here, so both fragments read alike. I'll also turn getDefaultViewModelProviderFactory into an override of the defaultViewModelProviderFactory property, which is the form the current Fragment API expects.

Injection gets simpler. The inject step pulls provider4 and casts the result to AppConfig, but it never stores it. The only thing the fragment keeps is the PreferenceStore from provider3, so I'll drop the AppConfig read and its import. The step is still guarded by isInjected, so running it from both onAttach overloads still does the work only once.

Most of the remaining work is moving to the shared homes for helpers. navigateSafely, hideView and showView now come from extensions, loadingDialog comes from MyTargetLog's companion, and ReelsState is in app.reels. trackScreenView becomes logEvent, with the same event strings as before. The colour lookups switch to ContextCompat.getColor with the same resource ids. The error handlers change from e.logError("Logger") to logError(e, "Logger"). That top-level function needs to resolve, so I still have to check where it is defined and confirm its import.

CaptureViewModel renames the chosen sound from selectedSong to song, and this fragment uses it in four places. It decides whether linearLayout3 is shown when the player is set up. In save, it chooses between saving the video directly and calling fetchAndSaveAudio with song's audio_file. After a save, it is cleared to null so the next preview starts without a sound. All four uses must follow the rename or the sound state won't line up with the editor. The non-null assertion on song in the save path stays, because the else branch only runs when song is not null.

The real behaviour fix is in the "add sound" handler. It currently navigates to R.id.soundsFragment with no arguments, so the sound flow never learns which file to put audio on. SoundFragment pops back to R.id.sound, so I'll navigate to that destination and pass bundleOf("videoPath" to videoPath). The editor holds a lateinit videoPath, probably filled from that argument, but I need to confirm the key matches on the receiving side. One edge case is the image path. If the button can be tapped when isFromPic is true and videoPath was never set, the bundle would read an uninitialised value. I should check that the button stays hidden, or that videoPath is always set, before relying on this.

A test should show that tapping add sound navigates to R.id.sound with a videoPath argument equal to the preview's path. With song null, saving a video should write the last saved video and navigate without fetching audio. With song set, saving should call fetchAndSaveAudio with its audio_file. The save-completion path should leave song null afterwards, and the view-model factory should still hand back Hilt-aware view models.